When the audio component switches sources, either from one raw resource to another or from a resource to a file path, the old media player is only stopped and then dropped, never released. Repeated switching leaks native player instances. Also, after a switch the component still holds the previous source of the other kind, so later comparisons can wrongly skip rebuilding. Switching should clean up properly and track only the current source.

Right now setResourceSource and the data-path setter both stop the existing mediaPlayer. When the id or path differs, they build a fresh MediaPlayer over the reference, and the old instance is never released. MediaPlayer holds native resources, so every source switch leaks one. I release the old player just before creating the new one, inside the branch that already decides a rebuild is needed. That keeps the same-source case reusing the stopped player as before. I only release rather than reset and release, because stop has already run on that path.

The second problem is stale state. Each setter records only its own kind of source, so after going from path A to resource R and back to path A, this.dataPath still equals A. Then no new player is built and the resource player plays instead. Clearing dataPath in the resource setter and zeroing resourceId in the path setter fixes this. Zero already means "no resource" because the early return treats it that way. In the catch block of the play routine, the player may be in a state where stop throws, so I call reset before release. A test should switch A, then R, then A and check that the path's audio plays and that the old players get released.